A frame-clock caller that reaches the latch wait path can sometimes hang for good. This happens when the latch opens after its state is checked but before the caller registers as a waiter. Such a caller should continue promptly whenever the latch is already open, and never wait forever.

Right now the latch branch reads latch.isOpen under latch.lock. If the latch is closed, it enters suspendCancellableCoroutine and adds the continuation to latch.awaiters under the lock again. Between those two lock sections the latch can open. The code that opens it probably drains awaiters at that moment, so a continuation added afterwards is never resumed and the coroutine stays suspended. I keep the cheap first check so the common open case never suspends. Inside the suspend block I re-check isOpen under the same lock and add to awaiters only if the latch is still closed. I resume with Unit outside the lock, so the resume never runs while the lock is held.

One edge case: invokeOnCancellation is still registered after an immediate resume. On an already-resumed continuation that should be harmless, but CancellationCallback's removal from awaiters needs a look to confirm it tolerates a continuation that was never added. A test should open the latch exactly inside that window and assert the awaiting frame call completes.